Decoding a downsampled picture from a file path in QrCodeEncoder should read the image through a buffered stream that is always closed afterwards, even if decoding fails. A missing or unreadable file should still just give null, never an exception, so QR scanning from gallery images keeps working.

Right now decodeSampledBitmap builds BitmapFactory.Options with the requested inSampleSize and hands the path straight to BitmapFactory.decodeFile. That leaves opening the file, buffering it and closing it to the framework. I want the method to do this itself. I will open a FileInputStream, wrap it in a BufferedInputStream and use try-with-resources so the handle is released whether decoding succeeds or fails. Then I will pass the stream to decodeStream with the same options and a null padding rect.

The contract callers rely on must not change. Null already means nothing could be decoded, so an IOException from opening or closing the file should also return null rather than leak out. A corrupt image probably still makes decodeStream return null by itself. The sample size must still be applied. Callers elsewhere probably need a check that they still expect this contract. A test should pin that a valid image decodes with dimensions reduced by the sample size, and that a non-existent path returns null without throwing.